The KHS DAO implementation does not compile against the project's actual dependencies. Its imports point at packages named k1, m1, nh, o1 and rh rather than the Room, SQLite support and Kotlin classes the module really uses. It also reads and writes the KhsDto value in bind position 7 through getId and setId, which no longer match how the DTO exposes that value. It should build and keep storing and loading KHS rows exactly as before.

Right now the insertion adapter binds position 7 from entity.getId(), with no null branch, and relies on the nullif in the INSERT to turn 0 into NULL. The lookup reads _cursorIndexOfId and passes it to setId. The imports pull CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil, Unit, SupportSQLiteStatement and Continuation from packages whose names are unclear and that the build does not provide. I am pointing each one at its real home: androidx.room, androidx.room.util, androidx.sqlite.db, kotlin and kotlin.coroutines. The sibling DAOs, such as AbsensiDaoImpl and the KRS one, need the same kind of fix. For the accessor, the DTO now probably names this property semesterIndex, so I call getSemesterIndex and setSemesterIndex. I could add a getId alias to KhsDto instead, but then two names would mean the same thing. I still need to check that KhsDto really declares this property with the right type.

The column name, the SQL text and the bind positions stay as they are, so the stored schema does not move. The zero case is unchanged: a semesterIndex of 0 still becomes NULL through nullif. On the way back, getInt on a NULL column probably yields 0, so the value should round-trip, but I want that confirmed. A test should insert a KhsDto with a non-zero semesterIndex and one with 0. It should then confirm that the lookup returns the same values, with the neighbouring columns 6 and 8 unshifted.